Message classes record their XCMP opcode in inconsistently named inherited fields: some use one carrying a "_2" suffix, others one named exactly like the opcode enum type. This makes the code confusing and forces fully qualified enum names. All messages should share one clearly named opcode field.

Today both constructors of XcmpMenuControlRequest assign XcmpOpcode.MENUCTRLREQ.code to XcmpOpcode_2. Other message classes assign to a field literally called XcmpOpcode. That name matches the enum com.Belrevik.Enum.XcmpOpcode, and now also a runtime annotation of the same simple name, so those classes have to spell the enum out in full. It is unclear why the "_2" variant exists. Keeping either name only carries the confusion forward, so I am settling on a single plain name, opcode, and using it in every subclass constructor.

The base XcmpMessage declaration has to be renamed to match. Any serializer or reflection code that looks the field up by name probably needs a look too, because a missed string reference would fail silently rather than at compile time. The stored value stays a short, and MENUCTRLREQ is 0x0413. A test should build XcmpMenuControlRequest through both constructors and check that the opcode is 0x0413. It should also check that the serialized bytes are the same as before the rename.